The list binding for categories does not build against the real data binding library. Its overrides carry unclear single-letter names such as f, j, m and q, so they override nothing. Its constructor also runs a statement before calling super. It should use the library's own lifecycle method names and a legal constructor, so that it compiles and behaves like the other generated bindings.

Today the constructor maps the views into a local array and then calls super, which Java does not allow. The overrides are named f, j, m and q, and m calls u. None of these match what ViewDataBinding declares, so these overrides probably override nothing. The fix I want keeps the logic: the constructor binds two views, the ConstraintLayout root at index 0 and the RecyclerView at index 1. Flags start at -1, and the full refresh sets bit 1 and then asks for a rebind. I can't simply inline mapBindings into the super call, because I also need objects[0] to clear the root tag. So the public constructor passes the mapped array through this(...) to a private constructor that does the work.

I rename the methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and u becomes requestRebind. This layout has no variables, so setVariable, which the base probably requires, just returns false. CategoryItemBinding, StoreItemBinding and DealOfTheDayBinding2 need the same treatment. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that setVariable and onFieldChange return false.